Tile entities such as signs are drawn with a fixed full-brightness lightmap value instead of the light at their own block. They should take the world's light at the tile's position, so they match their surroundings in dark or dim areas instead of glowing.

In the dispatcher test, a sign moved to x = 1 is rendered and the current lightmap coordinate is expected to be 0xF000F0. That looks like a fixed full-bright value, so the tile's lighting probably never consults the world at all. The fix belongs in the tile renderer: when it sets the lightmap coordinate for a tile entity, it should ask the cached world's getLightmapCoord for the tile's own x, y and z, instead of using a constant. Keeping the constant and only tuning its value would still ignore darkness.

For the test, I stub the world's getLightmapCoord so its result depends on the coordinates, combining x with y + z through LightmapHelper.getLightmapCoord. I also give the sign a non-zero y of 2. The expected value then changes if the renderer passes the wrong block, drops y, or swaps x with y. The first render, which expects the coordinate to stay 0, stays as it is. The renderer's other behaviour should still be reviewed after this change.